The key settings screen cannot drive the key settings of the non-Jieli earbuds. It should read and change each touch's function and the touch on/off switch on both earbud families. The manager interface it uses should also name those actions clearly.

Right now UiViewModel holds a UiManager. When DeviceManager's getDeviceType() returns 1 it builds a UiModelImpl, and for any other type it builds a UiDefaultImpl. The screen talks to it through loosely named calls: setUiInfoListener, addCallback, load, refresh and switchTouchFunction. KeySettingModelBt already talks to the other earbuds for SettingsViewModel, so it makes sense to reuse it rather than keep a separate default implementation. I'll define one contract for the key screen, UserCallback, with setTouchEnabled, bindTouchCallback, requestDeviceInfo, attach, requestKeySettings and sendKeyMapping. UiModelImpl and KeySettingModelBt both implement it. KeySettingModelBt gets a no-argument constructor, and SettingsViewModel's construction changes to match.

The RCSP earbuds have no touch switch. For them, setTouchEnabled only logs, and requestDeviceInfo reports TRUE to the touch callback. In getUiInfoLiveData the listener is declared as UiListener, so I cast it to UiCallback for attach, which probably means UiCallback implements UiListener. KeySettingActivity's calls need renaming to match the new methods. The picker also needs a listener that calls sendKeyMapping. A test should check three things: device type 1 yields UiModelImpl and any other type yields KeySettingModelBt; the info listener is attached only on the first getUiInfoLiveData call; and the RCSP model reports touch as on.